Every Robolectric test class in the app has to remember to start the demo test server in a @BeforeClass before any app code reads Const. That is easy to forget and fails in confusing ways. The server should already be running for every test, with nothing per class, and tests that stop and restart it should still work.

Today TestServer.start() keeps the DemoServer in a static field and starts it once per class loader. Each Robolectric sandbox has its own class loader, so the server is really started once per sandbox. SignUpRulesTest and its siblings each carry the same @BeforeClass hook for this. It has to run before anything loads Const, because Const.URL reads the "facedetection.url" property. SplashTest and PreviewTest also keep the returned DemoServer so they can stop it, start it again and read uploaded photos.

I'll start the server from a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. That runs before each test's application is set up, which is early enough for Const. The server is then started once per JVM. Since each sandbox still has its own copy of TestServer, the server is kept in the system properties and reached through reflection instead of a static field. The tests then call TestServer.down(), TestServer.up() and TestServer.photo(), and each test class loses its @BeforeClass and its import. Two things need checking: the SplashTest cycle of down, up and down again, and a photo upload still matching in PreviewTest.